The IM settings screen no longer builds against the current base activity and danmaku-setting panel view. Those classes have renamed their members: the status-bar skin hooks, the dark-theme flag, the row, text and divider views, and the method that refreshes the switch state. The panel also no longer holds the text sizes or exposes a separate root view for its background. The screen should compile again and look and behave exactly as it does now, with the same day/night colours, text sizes, row backgrounds and click handling. It should still register and unregister under the same page name.

Today the activity calls registerPage("IMSettingActivity") in onCreate and unregisterPage with the same string in onDestroy. When it builds the danmaku panel, it reads and writes playerView.isNightMode, stores mainTextSize and subTextSize on the panel, and paints playerView.rootView. It also styles views named topTitleText, middleDescText, firstDivider, bottomItem and so on, and finally calls refreshState(). None of these names match what the base activity and the panel view offer any more, so the file fails to build. Several other files in the project are being brought in line with renamed APIs in the same way.

The root activity now offers applyStatusBarSkin and removeStatusBarSkin in place of the register and unregister pair. I keep the literal "IMSettingActivity" in both calls, because the existing comment says the two strings must match. On the panel, I map the positional names to the semantic ones by role. The top row becomes the "always" row: alwaysLayout, alwaysTipsText and alwaysHintText. The middle row becomes the "day" row: dayLayout, dayTipsText, dayHintText and its divider dayDeliver. The bottom row becomes the "always no" row: alwaysNoLayout, alwaysNoTipsText, alwaysNoHintText and alwaysNoDeliver. The row background drawables have to follow the rows. The top row keeps im_setting_item_bg_t, the middle keeps _n and the bottom keeps _b. Swapping any of these would change the rounded corners silently, with no build error to flag it.

The panel no longer has fields for the two font sizes. Rather than add them back, I hold mainTextSize and subTextSize as local floats from FontUtils.getDpFontSizeByKey with the same keys as before, base_font_size_3-2 and base_font_size_2-2. They are only used inside this setup block, so locals are enough. Likewise there is no rootView to paint, so I set the background colour on playerView itself, which is probably the panel's outer view now. That is worth a quick check in the layout. The dark flag becomes isDarkTheme. It is still assigned from ThemeUtils.isAppNightMode on the title bar's context and then read back for both colour branches.

The set of calls stays the same. The same text views get sizes and colours, both dividers get the deliver colour for the current mode, and the three rows register playerView as their click listener, not the activity. updateSwitchView() takes the place of refreshState() as the final sync of the switch state. Afterwards the settings list stays VISIBLE and the panel starts GONE. The title bar wiring, the onClick filtering and the super calls in onCreate and onDestroy keep their current form.

Beyond this file, the panel class itself and the root activity need a look. I want to confirm each new name means what I assume, for example that alwaysNoDeliver really is the divider between the day row and the bottom row. I also want to confirm that updateSwitchView reads the same stored preference that refreshState did. If the panel now sets its own background or text sizes internally, some of this setup may be redundant, but keeping it explicit does no harm.

A test should open the screen in both day and night mode. It should check the panel background, the level-1 and level-2 text colours, and the divider colours for each mode. It should also check that each row carries its t, n or b drawable, that tapping a row reaches the panel's click handler, and that the panel starts hidden. A lifecycle test should confirm that onCreate and onDestroy pass the identical page name to the skin hooks.